When the activity is closed while an auto-translate test run is in progress, work keeps going afterwards. Delayed handler messages and the next scheduled word still fire after onDestroy. A translation or audio result that comes back null can also crash the handler. Leaving the screen should stop the run cleanly and not crash.

The handler in MainActivity2 casts msg.obj with a hard `as String` for STATE_TRANSLATE_FINISHED and STATE_AUDIO_FINISHED. If a reply arrives with a null object, that cast throws. I am making both casts nullable instead. showResult and playAudio probably need to accept a null String? and handle it, and I still need to check that. In the test-word callback, testWordIndex is incremented, and then scheduleAutoTranslate(2000) is called whenever the index is still below testWords.size. Nothing stops the chain when the activity goes away. onDestroy also leaves any queued messages in place, so STATE_AUTO_TRANSLATE or state updates can fire against a dead activity.

My fix is to clear everything in onDestroy with handler.removeCallbacksAndMessages(null). I'm also guarding the reschedule with !isDestroyed. A callback that lands after destroy would otherwise post a fresh delayed message right after the clear. The reset to 0 past the last word stays as it is. A test should destroy the activity mid-run and assert that no further translate is posted. It should also feed a null obj to both finished states.